The broadcast receivers in the episode screens use local variable names that mislead. The intent built to start playback is called as if it were a click. A local called currentTrack shadows the field episode.currentTrack, which makes the comparison that decides whether to load a new track hard to read. The receivers for other episode screens have the same problems. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is now, so later fixes to playback and download handling are easier to review.

In this receiver, a finished download with the AUTOPLAY extra set builds a PLAY intent for AudioService. The intent is named playClick, yet no click is involved: it is the intent passed to episode.startAudioService with a TRACK_INDEX and a PLAYER_TYPE of 2. In the TRACK_CHANGED branch, the TRACK_INDEX extra (default -1) is read into a local named currentTrack. That local is then compared with episode.currentTrack, and if they differ, loadTrack is called with it. Using the same name for the incoming value and the stored field is the real readability risk. A later edit could easily swap them, or drop the episode prefix and compare the local with itself.

I am renaming playClick to playIntent and the local currentTrack to trackIndex, which matches the extra it comes from. I am not turning this into an extracted helper or shared constants for the repeated extra strings. The goal here is to clarify meaning, and bigger restructuring would mix behavioural risk into a pure rename. The same idea applies in the sibling receivers. In the STATE_CHANGED handler, stateChanged, inPlayer, current and isPlayer become state, playerType, currentItem and thisTrack. In the download receiver, the action local is reassigned to hold the FROM_URI extra in the PROGRESS, CANCELLED and ERROR branches. I replace that with a separate local uri in each branch, and declare progressBytes where it is assigned.

No logic changes. The -1 default, the inequality check, the PLAYER_TYPE value and the order of the cache-state calls all stay as they are. A test should check that a TRACK_CHANGED broadcast with a different index still calls loadTrack with that index, and that a broadcast with the same index does not. An autoplay download should still start the service with the same extras.